The payment methods column no longer builds. It still uses an old in-house string and dimension resolver, ref-suffixed field names on payment method items and card payments, and older design-system cell and list APIs. The payment model, the card extensions, the view model and the screen that hosts this column now use the current names. The column should build against them again and behave as before: the same heading and note logic, the same checked state per row, the same click reporting for Mastercard, Visa and Cyrazo rows, and the same four loading placeholders. The preview should build too.

The column currently reads dimensions through `StringResolver.dimension` and strings through `StringResources.string`. It reads `titleRef`, `secondaryTextRef`, `expiredTextRef`, `typeRef` and `cardRef` from `PaymentMethodItem`, and `cardRef` from `PaymentMethod.CardPayment`. It draws loading rows with `paymentCell(..., showLoadingCellAction = true)` and passes `header`, `footerVariant` and `footerEnabled` to `TetList`. The code around it now uses other names. `Card.toPaymentMethodItem` builds items with `title`, `secondaryText`, `expiredText`, `icon`, `card` and `type`. The view model compares `paymentMethod.type` against `CellConstants.PaymentMethod.CYRAZO` and reads `preferredPaymentMethod.card`. So the column is out of step with the model and with the design system it depends on.

For resources I want the standard Compose calls, `dimensionResource` and `stringResource`. They are composable, and every call site already runs in composable scope: the column body, the `listItems` construction and the preview. I considered a thin local wrapper so the old resolver calls could stay, but that would keep an extra layer for no gain. Other code already reads `AppResources.StringIds` through a resource provider, so the ids should work with the stock functions.

The design system calls the enum `CellConstants.PaymentMethod`. That clashes with the feature's own `PaymentMethod` sealed type, which this file uses for `CardPayment` and `CyrazoPayment`. Importing the enum under the alias `PaymentType` avoids the clash and keeps every `PaymentType.CYRAZO`, `MASTERCARD` and `VISA` reference as it is. The other route, fully qualifying the enum each time, is noisier. The loading placeholders become `PaymentCell("", isLoading = true, onClick = {})`, still four of them with empty text and no-op clicks.

`TetList` now takes `title`, `footer` and `variant`, so the heading goes to `title` and the warning variant to `variant`. There is no parameter for footer enablement any more. `hideInfo` still nulls the note, but `listFooterEnabled` may end up unused after this. I need to check whether `TetList` hides its footer when `footer` is null. If it does not, the "also disables the footer" comment may no longer describe the behaviour. I won't try to solve that inside this rename.

The logic itself stays the same. In `resolveCheckedState`, a null selection is unchecked. A Cyrazo-typed row is checked whenever the selection is a `CyrazoPayment`, and a card row is checked only when `paymentMethod.card.id == item.card?.id`. In `handlePaymentMethodClick`, a Mastercard or Visa row with no card still does nothing, and a Cyrazo row still reports not expired. The card branch uses `card.isExpired()`, which after the extension change parses `expiryDate`. The preview builds items with the new field names. It uses `maskedPanLastFour` for the masked number, `it.type` as the title, and the Mastercard icon from `AppResources`. It also uses `selectedPaymentMethod.card` when it reselects a card. I should confirm those card fields and the icon reference resolve. The caller in `PaymentMethodList` already passes `paymentMethod`, `paymentMethodItems`, `isLoading`, `showLoadingCellAction`, `showCyrazo`, `showAddNewCard`, `hideInfo`, `onPaymentMethodClick` and `onClickAddNewCard`, so the signature must keep those names.

Tests should pin down several things:
- The heading appears only when items exist.
- The note is absent when `hideInfo` is true.
- While loading, four placeholder cells show.
- The add-card and Cyrazo rows appear according to their flags.
- Selecting a Cyrazo payment checks every Cyrazo row.
- A card row checks only on a matching id.
- A card-typed row without a card reports no click.
- Tapping an expired card reports the expired flag as true.